When I open another user's photos in the gallery and swipe past the pictures already loaded, the images that load next are not that user's; they seem to be my own. The gallery should always page through the photos of the profile it was opened from, whether that is my profile or someone else's. It should also keep doing so after the screen is paused and resumed. As it stands, browsing anyone else's photos beyond the first few is broken.

Right now GalleryFragment takes the images, the total count and the start position from its arguments. On every resume it reads `uid` from `PrefStorage.getUserUid()`, which is the logged-in user, and then calls `setData()`. The uid is what the gallery probably uses to ask the server for further images. So it always asks for the viewer's own photos, whichever profile opened it. The gallery simply doesn't know whose photos it is showing. I'll make that the caller's job: `newInstance` will take a uid, store it in the bundle alongside the other arguments, and read it back in the same place as count and position. Keeping it in the arguments rather than looking it up in onResume also means it survives the fragment being recreated. With that, the `PrefStorage` lookup and its import go away entirely.

Every caller has to change. The holder's listener interface `onGallery` gains a uid, and `ProfileController` forwards it. `moveToGallery` passes the profile's `uid`, and also `user.images_count` instead of the adapter's count, so the title and paging know the real total. The single-image path passes 0 for the uid. Its count is 1, so it should never try to load more, though it is worth checking that nothing uses a uid of 0 regardless. A test should open another user's profile, open its gallery, and swipe to the end of the loaded images. It should then check that the next request and the new pages belong to that user, and that the title shows the profile's total count.